The VIP president shop list loads its cover images through a wrapper loader and a rounded-corner transformation whose names are unclear. Sibling adapters are moving to plain Glide and the standard wasabeef rounded-corners transformation. This adapter should do the same, so that image loading is consistent across the VIP screens and no longer depends on the odd helpers. Covers must still be center-cropped and rounded 8 dp on the left side only.

Right now `VipPresidentShopAdapter` builds one `RequestOptions` in its constructor: a `MultiTransformation` of `CenterCrop` followed by `l_2`, with a radius of `DensityUtils.dp2px(8)`, a margin of 0, and a left-only corner type. In `convert` it loads `item.getImg_url()` through `ImageLoader2.with(mContext)`, applies those options and puts the result into `ivCover`. The other VIP, group and seckill adapters are switching to `Glide.with` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. I'll make the same swap here so the whole feature relies on one well-known library rather than unclear helpers.

The request chain stays the same: load, apply, into. So `Glide.with(mContext)` replaces the wrapper directly. For the transformation I keep `CenterCrop` first, because `MultiTransformation` applies its steps in order and the corners should be cut on the cropped bitmap. I also keep the 8 dp radius, the 0 margin and the left-only corners. Unlike the siblings, which use `CornerType.ALL`, this adapter rounds only the left side, so I have to carry the left corner type over correctly. The nested enum reference still needs a check against the library, since the siblings refer to it as `CornerType`.

To verify, I'll check that the adapter compiles against the wasabeef dependency. On a device, covers should appear cropped, with rounded left corners and square right corners.